The hotel filter and query code is cluttered with redundant casts on values from lists that are already typed. One example is the cast to HotelFilterNode when reading filterNodes in FilterNodeAdapter2.getNode. These casts make the code noisier and hide the real types. They should go, with behaviour unchanged.

In getNode, the fallback branch reads this.filterNodes.get(position) and casts the result to HotelFilterNode. The method returns HotelFilterNode and the value already has that type, so the cast does nothing. It is probably left over from before the list was generic. The same pattern appears in HotelListFilterFragment, where it wraps getItemList().get(i), and in HotelQueryFragment, where it wraps getLimitDateList() and getHotelInfoList(). In HotelQueryFragment, dropping the casts leaves the HotelFlashSaleDateModel import unused, so that import goes too. Each cast can only be removed if the list it reads from is really declared with the matching element type; otherwise the code stops compiling. The compiler will catch any place where that does not hold.

The cast on the PatchDispatcher dispatch result has to stay, because dispatch returns a plain Object. Behaviour does not change. getNode still throws IndexOutOfBoundsException for a position outside 0..getCount()-1. A simple test can confirm that getNode returns the same element for valid indices.